CatalogLoader.load leans on the helpers CollectionJoiner and ExceptionUtil, whose behaviour is unclear. I want it to use plain Java instead. A failed fetch should complete the request's future with the original exception, and only a fatal Error should also escape load.

Today load copies the fetched Iterable with CollectionJoiner.copyOf before taking the lock. On failure it clears pending if it matches the request, and completes the future with ExceptionUtil.translate(e). It then calls ExceptionUtil.handle(e). What translate wraps into and what handle rethrows are both unclear, so callers of the future cannot rely on seeing the exception the fetch actually threw. I copy the items into a new ArrayList with a plain loop, still before the lock, so iteration order is kept. The future receives e unchanged.

In place of handle, I rethrow only when e is an Error. Anything else is reported through the future alone, and load returns normally. The generation check and the pending handling stay as they are. A test should pin down four things: the copied list keeps the order of the fetch; a failing fetch completes the future with the very same exception instance; load does not throw for an ordinary exception; an Error still propagates out of load.